The result click handler, like other pages, still refers to the Realm results type by an unclear short name, `u0_2`. That makes the channel lookup hard to read and keeps it out of step with the rest of the codebase. We want it to use the real `RealmResults` type name.

In ResultClickHandler, when a result is clicked, the code takes the chosen CategoryModel and queries its channels through AppSettings.of(fragment.j()).queryChannels. It passes the same name/id mode and adult filter that the pages use, then calls g(), and keeps the result in a variable typed as `u0_2`. The index lookup that follows depends on that list matching the page's list. The behaviour is fine. The problem is only that the type name says nothing to a reader. Other files are moving the same aliases to Realm's public names, for example RealmResults, RealmChangeListener and Realm. So this file needs its import and the one local declaration changed to match.

I am changing only the import and the declared type. The query arguments and the g() call stay exactly as they are, so the results and the fallback-to-0 index logic are untouched. I should check that no other references to `u0_2` are left in this file, because the old import goes away and compilation would fail if one remains. No new behaviour needs a test. A build, plus a quick check that clicking a result still opens the right channel, is enough.